The general-override methods in TokenResolver each call invalidateCache and then also evict a hand-written list of prefixed cache keys. The lists already disagree: setting an override also evicts the "token:" entry, but the two clearing methods do not. I want one eviction path, so that setting and clearing overrides behave the same and a new prefix cannot be missed.

Today setGeneralOverride, clearGeneralOverrides and the keys-based clearing loop all put or remove in generalOverrides, call invalidateCache(List.of(token)), and then call resolvedCache.remove on buildCacheKey(null, null, prefix + token) for the "color:", "spacing:" and "opacity:" prefixes. Only setGeneralOverride also does this for "token:". That drift is the real problem. Either invalidateCache already covers these global keys, which makes the extra removals dead weight, or it does not, which makes the clearing paths leave stale "token:" entries behind. I need to read invalidateCache and confirm it evicts every cached entry derived from the token, including the null/null global keys for all four prefixes, before I delete anything.

Adding "token:" to the clearing loops would fix the immediate gap but would keep three copies of the prefix list. Relying on invalidateCache alone gives one place to change. The tests should set an override, resolve the token through each accessor, clear it through both clearing methods, and check that the next resolve returns the base value and not the cached override. The "token:" path after a clear matters most.